ExternalTargetsActivity is hard to read because its dialogs and intents rely on bare literals. Every AlertDialog.Builder passes the theme as the raw integer 2. One place fetches the inflater with the string "layout_inflater", another builds a view intent from the action string "android.intent.action.VIEW", and a layout rule uses -1 to mean "true". Some comments exist only to explain these numbers. I want the framework's named constants used instead, so the intent is clear, lint stops complaining, and nothing changes for the user: the same dark dialogs, inflater, intent and centering.

Right now every dialog in this activity is built with new AlertDialog.Builder(context, 2). That covers the share menus, the remove-fixed-position prompt, the lat/lon and MGRS entry dialogs, the POI details dialog, the target list dialogs, the no-internet alert and the disengage confirmations. The 2 is the framework's value for the holo dark theme, but nothing in the code says so. Two places have comments that just explain the number: one above the edit-target-list builder, and one in confirmDisengage inside the adapter.

The meaning of each literal is fixed by the platform, so I can swap in the named constant without changing behaviour. The theme 2 becomes AlertDialog.THEME_HOLO_DARK. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The -1 passed to addRule for CENTER_IN_PARENT becomes RelativeLayout.TRUE, which is -1 as well.

THEME_HOLO_DARK is deprecated. I could instead pass android.R.style.Theme_Holo_Dialog or an app style resource, since the constructor accepts either a resource id or one of these legacy values. That would change which theme is resolved, though, so the dialogs might look different. This change is meant to be purely about readability, so I keep the exact value and only give it a name. Moving to a real style can be a separate decision.

The constant has to be reachable from every call site. Most sites pass this or ExternalTargetsActivity.this, and those already reference AlertDialog. The adapter's confirmDisengage uses ExternalTargetsActivity.this, which is fine too. The imports matter: the file should be using android.app.AlertDialog, because THEME_HOLO_DARK is defined there and not in the AndroidX builder, and I still need to confirm that import. Context and Intent are clearly imported already, since Context.LAYOUT_INFLATER_SERVICE and Intent are used elsewhere. RelativeLayout is already referenced in the same method.

The comment in confirmDisengage also explains that cancel only plays the sound and closes, while "yes" removes the target. I keep that part and drop only the clause about the numeric theme. The comment above the edit-list builder exists solely to explain the int, so it can go entirely. No other files need changes.

For verification, each of these dialogs should still open with the same dark holo styling. The tracking-link WebView path should still open an external viewer, the edit-list dialog should still inflate its layout, and the POI web view should still be centered. Since the values are identical at compile time, a unit test adds little. A quick manual pass, or an instrumentation check that a builder's dialog is shown, is enough, along with confirming that the lint warnings for magic constants go away.